Exhaustive branch failures in the UI throw a grab-bag of project-specific exceptions (UnreachableException in ScreenContent's sort label, UnknownStatusException in the home and widget status screens). We want every "no matching case" path to raise the one standard Kotlin exception, so crashes are uniform and recognisable.

Right now ScreenContent picks the sort label by switching on sortOption.ordinal(), and the default branch throws new UnreachableException(0). HomeScreenContent and StatusContent hit the same kind of dead end but throw UnknownStatusException(0). These are all the same situation: a when-style dispatch found no branch. Custom types with a dummy int argument add nothing, and they make crash reports harder to group. The standard type for this is kotlin.NoWhenBranchMatchedException, and it has a no-argument constructor. So I'll throw that in each default branch and swap the imports.

The comment above the ordinal switch names the exception a new SortOption would cause, so it has to change too, and so does the matching comment in StatusContent. In the status paths the composer group is still opened and closed before the throw, which stays as it is. After this, UnreachableException and UnknownStatusException may have no callers left. That needs a check before either class is deleted. A test could force an unmapped sort option or state and assert NoWhenBranchMatchedException is raised.